The class-entry and course-file handling in the protocol handler uses bare integers. It checks a PDF conversion type against 0, and it sets the entry response code to 0, 1, 2 or 3. A reader has to work out from nearby comments what each number means, and a change to one of these codes elsewhere would silently break this code. I want each value to read by its meaning: conversion succeeded, allowed, too early, class over, not permitted. Nothing sent to clients may change, because they depend on these exact codes.

Today the file-list loop in ProtocalHandler skips every CourseFile whose getPdfConversionType() is not 0, so only files converted to PDF are sent. The entry path first sets userEnterResp.ret to 3 for a failed enrollment check. After the access checks pass it sets 0. Then, if a planned start exists and now + 600 * 1000 is still below the start, it sets 1. Otherwise, if a planned end exists and now is past it, it sets 2. The logic is sound, but the meanings sit only in comments, and the same kind of magic numbers shows up in the reminder scheduler and in the file cache's id key.

I plan to swap each literal for a named constant and leave every comparison as it is. The response codes belong on UserEnterResp itself, as SUCCESS, ENTERTIME_NOT_COME, CLASS_END and AUTHORITY_ERR, because that type defines the wire contract. The conversion status is a display/file concern, so I'll use DisplayTypeConstants.FILE_TRANSFER_PDF_SUCESS. The misspelling is awkward, but I'll match the constant's actual name rather than add a duplicate. I'm choosing constants over an enum because ret is a plain field sent on the wire. An enum would mean converting at every point where the response is serialized.

What can break is a value mismatch. I still need to confirm that FILE_TRANSFER_PDF_SUCESS is 0 and that the UserEnterResp constants are 0, 1, 2 and 3 in the order above. I also need to check that they are primitive ints, so the != check stays a value comparison and not a boxed one. The timing boundaries stay the same. A test should pin ret values 3, 0, 1 and 2 for denied access, normal entry, entry more than ten minutes early, and entry after the planned end. It should also show that only files with conversion type 0 are listed.